The lead form saves data that differs from what it displays. On a new lead, the company field is pre-filled with the first company in the list, but the saved lead may not carry that company's id. On an edit, when the first contact is a work number, the form shows the work icon, yet saving without touching anything can store it as a home contact. Valuation percent, actual value and market value should also come back unchanged from an untouched edit. Users trust what the form shows, so the saved lead must match it.

When the company cache refreshes, the form fills the company adapter and writes `companyList.get(0).getName()` into `etAddLeadCompany`. It then calls `setEditLeadDataToUI()`. Only the visible name is set, so `companyID` keeps whatever value it had before. A user who accepts the default company on a new lead sees "Harbor Field Realty" but submits some other id, or none. The contact case works the same way. In `setEditLeadDataToUI` the first contact always goes into `etAddLeadMobile`, and a nature of 1 switches `ivContactLocation` to the work drawable. `contactNature` is never updated, so the save path probably sends its default. That turns a work contact into a home one on an untouched edit.

I could make the save path read the company from the text field, or infer the nature from the icon. Both would make the view the source of truth, and both are fragile. It is simpler to keep the backing fields in step at the moment the form fills the view. I will set `companyID = companyList.get(0).getId()` right after the default name is written, and set `contactNature = 1` in the work branch. Because `setEditLeadDataToUI()` runs after the default company is set, an edited lead's own company should still override the default. I need to confirm that, since that method presumably assigns `companyID` from the lead. In the home branch I leave `contactNature` alone, on the assumption that its default already means home. I should check that assumption.

The valuation percent, actual value and market value are part of the same promise, that an untouched edit round-trips. I still need to check how those fields are loaded into the form and read back on submit. They may need a similar fix.

I want tests that pin the outcomes rather than the mechanics. A new lead made from the map form, with the company left as shown, should reach the server with company id 1. Saving Nora's lead with no edits should leave her first contact's nature at 1 and keep her three valuation values equal to what the server held before. In the existing full-form test I will also tap `add_new_lead_contacts` and assert that the email field is not shown before adding an email. That covers that control's behaviour while the test is already in that part of the form.